The rendering code doesn't agree on where the shared `Event` type and the buffer helpers live. Files import `Event` from several different packages and call buffer helpers under different names. One consistent home for each would let the sprite and mesh classes build against a single set of utilities.

Right now QuadSprite imports Event from com.galvarix.engine.event. It wraps its byte-level vertexBuffer and indexBuffer as float and short buffers through BufferUtil.toFloatBuffer and BufferUtil.toShortBuffer. Other classes use their own variants: Event from render.gl, engine.scene, engine.input or util.graphics, and createFloatBuffer or toByteArray for buffers. I'm settling on com.galvarix.engine.graphics.Event and a single BufferUtil in com.galvarix.engine.util. That BufferUtil offers allocate, allocateFloatBuffer, floatView, shortView and toBytes.

For QuadSprite this is only a rename. floatView and shortView just call asFloatBuffer and asShortBuffer on the given buffer. The views still share storage with vertexBuffer and indexBuffer, so writes through vertexBuffer3 and indexBuffer3 land where GL reads them. The byte order the views use probably depends on how allocate sets up the underlying buffers, which is worth a look.

I'm not adding bridging aliases. Every caller moves to the new names in the same sweep, including GridSprite, TrailMesh and MeshBuffer, so a full build catches any import I miss. A quick render check of quad and grid sprites should confirm that vertex and index data still come through correctly.